Single-line push notifications in the overlay are broken. The box shows as a solid white block: the white border paints over the dark grey background, so the white message text is hard to read. The same text also shows up a second time in the top-left corner of the screen. A message shown immediately also gets the wrong queue position, so the overlay may not track the message just added. The box should be dark grey with a thin white frame, the text should appear only once, and immediate messages should display correctly.

In the single-line branch of the overlay's draw code, the dark grey background, 25 pixels high, is drawn first. The white border comes after it. Its height is 5 + lines × 15 + 6, which is 26 for one line, and it is one pixel wider on each side. Because it is drawn last, it covers the whole background. The message text is white and drawn after both rectangles, so it ends up white on white. There is also an extra call that draws the message at 0,0, which looks like leftover debugging.

The fix is to draw the border first and the background on top of it. That leaves a one-pixel white frame on the left, the right and the bottom. I could instead draw four thin border strips, but that means more calls and more coordinates to get wrong. Changing the order keeps the existing rectangles as they are. I will remove the 0,0 call. The counter and ID text at the right edge stays.

In the queue code, when showImmediatly is set, currentMessageID is given messageQueue.size(). That is one past the last valid index. If newMessage has already been appended to the queue, which is probably the case here but worth checking, it sits at size() - 1, so that is the value to use. lastMessageID still keeps the old ID. A test should add a message that shows immediately, render a frame, and check three things: the white border rectangle is drawn before the dark grey one, the text is not drawn at 0,0, and the message shown is the new one.